The server's JMX connector decides whether to use SSL by reading the com.sun.management.jmxremote.ssl system property itself. The client side makes that decision separately, so the two can disagree. The server should decide SSL exactly the way the client does, so both ends agree on whether the RMI connection uses SSL.

Right now ServerSSLSettings.setServerEnv reads com.sun.management.jmxremote.ssl, with a default of "false", and compares it to "true". When it matches, it puts the SSL client and server socket factories into the connector environment, along with the JNDI socket factory. The client package has ClientSSLSettings, which has its own isSslEnabled check. If that check reads different settings, or treats the value differently, one end may try SSL while the other doesn't, and the connection fails. Rather than copying the property logic again, I'll call new ClientSSLSettings().isSslEnabled() so a single rule decides SSL for both ends. Creating an instance each time is cheap, probably, but I still need to check that its constructor has no side effects and that the impl package can depend on the client package without a cycle.

A test should set SSL on and off and check that setServerEnv adds the socket factories to env only when ClientSSLSettings reports SSL enabled. With SSL off, env should be left untouched.